The shared touch/keyboard input holder stores each player action under a generic name: touch start, first, second, locked, boosting, active, pointer id. Anyone reading the joystick and button wiring on the game screen, the keyboard controller, or the per-tick input snapshot has to work out that these mean movement, aim, grenade aim, roll, shoot, throw grenade and take-weapon-box. The state and its accessors should be named after those game actions, everywhere they are used, without changing any input behaviour.

Today the game screen's joystick callbacks write the movement stick into `touchStart`, the aim stick into `first` while setting `boosting` whenever its length exceeds 0.85, and the grenade stick into `second` only when its length exceeds 0.5. One grenade callback also sets `active` to true, and another button sets `locked` to true. The snapshot packs these positionally into `PlayerInput` as point, direction, boosting, pointer, active, locked. So "boosting" is really shoot, "active" is throw grenade, "locked" is roll, and "pointerId" is a requested weapon box key. The names hide all of that, which makes the input path hard to follow.

I am doing this as a pure rename of the holder's fields and accessors, not as extra comments or a new wrapper type. The fields carry the meaning directly, so the names should too. Every caller has to move with it in one step: the game screen callbacks, `KeyboardMovementController`, `InputTicker`'s per-tick reset, `AimLineController`, `PlayerInputUpdater`, and `EntityViewSync`'s weapon-box click. A few nearby comments still talk about "touch start", "boosting", "active" or "locked". They will probably need rewording later so they stay readable.

Nothing observable should change. The 0.85 and 0.5 thresholds stay as they are. `getLongest` still returns the grenade vector on a tie. The weapon-box id still defaults to -1 and is reset to -1 after each tick. A test should pin down that `snapshot` still maps each renamed field to the same `PlayerInput` argument position, so that shoot, throw grenade and roll do not get swapped in the positional constructor. It should also check that aim-stick values just over and under 0.85 toggle shoot, and that grenade-stick values at or below 0.5 leave the previous grenade aim in place.